The presenter calls cache.clearCache() when person info comes back empty or with an error code, but the cache's clearing operation is now called clear(). The presenter needs to follow that rename so the project compiles and the cache is still cleared on these paths.

PersonInfoPresenter wipes its cache in two places. In the first handler, any non-"0" code calls view.onPersonInfoEmpty() and then cache.clearCache(). In updatePersonInfo, only "-10000" or "-10001" clears the cache, before onPersonInfoEmpty and onPersonInfoRefresh. The cache type's method is probably being renamed to clear() in another file, so both call sites have to follow. I could keep a clearCache() alias on the cache, but updating the callers is cleaner than carrying two names for one operation.

This is a pure rename. The conditions that decide when the cache is cleared, and the order of the view callbacks, stay the same, including the different treatment of codes between the two methods. I still need to look for other callers of clearCache() elsewhere and for test doubles of the cache. A test should check that clear() runs on a non-"0" code in the first handler. It should also check, for updatePersonInfo, that clear() runs on "-10000" and "-10001", before onPersonInfoEmpty, and not on other error codes.